In the news popup, switching tabs while a news request is still in flight can show the wrong rows. The earlier tab's reply arrives later and gets applied to the new tab's freshly emptied list. Replies belonging to a tab the user has already left should be ignored, so each tab only ever shows its own news.

When a tab is selected, the handler resets endDate to "", hides txtNd, and installs a new empty newsPopItems list with a new NewsPopAdapter before fetching. The x.http().post callback doesn't know which tab it was issued for. Its onSuccess parses the result and probably appends to whatever list and adapter are current at that moment. So a slow reply from the old tab lands in the new tab's list. The existing sel field records the selection, but comparing it isn't enough: leaving a tab and coming back gives the same sel, yet the list and paging have been reset since the request went out.

I'll add a counter, tabGen, that goes up on every tab switch. The request captures it as a final reqTab, and onSuccess returns early, before any parsing, when reqTab no longer equals tabGen. Loading more pages within the same tab doesn't change the counter, so paging still works. Both fields are only touched from the UI thread, assuming xUtils delivers callbacks on the main thread, which I should confirm. The loading indicator may need hiding on a stale return. onFinished or other callbacks probably handle that, but I should check. A test should switch tabs before the first reply arrives and assert that the new tab's list stays free of the old tab's items.